The first-page load in SetMapAreaActivity allocates an empty list of Electronicfence and then throws it away at once by assigning the parsed results over it. That leaves a dead allocation and an ArrayList import used only for it. Clean this up without changing how the list is filled.

In the success callback, when pageNo is 0, the code sets list to a new ArrayList of Electronicfence and then immediately sets list to templist, the result of JsonUtils.parseList. The first assignment is never read, so it is pure noise and a wasted allocation. Removing it leaves behaviour the same, because list still ends up referring to templist. The adapter is still created from templist either way. Once that line goes, java.util.ArrayList probably has no other use in the file, so the import goes too. I still need to confirm nothing else in the file uses ArrayList, or the build will break.

One edge case I should keep in mind: if parseList can return null, list becomes null, but it did so before as well. That is not something this cleanup changes. A test should check that loading page 0 puts the parsed fences into both list and the adapter, exactly as it does now.